In the search-results adapter for released products, a few helpers are hard to read. The row-type selection returns bare numbers 0 to 3, so the link to each image-count layout is unclear. The area helper calls its TextView "pos" and its text "position", which reads like a list index. The buy-button helper gives the product owner's id a misleading name. I want these cleaned up, in step with the sibling adapters, with no change in behaviour.

Today getItemViewType maps the product's image count to a row type. A count of 1 gives 0, 2–3 give 1, 4–6 give 2, and 7–9 give 3. Any other count, including 0, falls through and keeps the initial 0. These bare numbers hide which layout each branch picks, so I'll use the named row-type constants TYPE_ONE to TYPE_FOUR, the same way StrollAdapter is being updated. Before I do, I need to confirm in the file that those constants are declared and that their values are exactly 0, 1, 2 and 3. Anything that switches on the view type, and the view type count, relies on those values, so the change must not move them. The default for unknown counts stays TYPE_ONE.

setPosition takes a TextView named pos and a String named position. In an adapter, "position" almost always means a row index, so it looks like an int has been passed by mistake. I'll rename them to area and pos, matching StrollAdapter. The logic doesn't change: null or "" sets the view to GONE, and any other text makes it VISIBLE and is set as the hint. In setBuyClick, the local nowUserId actually holds the product owner's id, not the current user's, so productUid describes it better. The comparison with the logged-in user's id stays as it is. A test should check that getItemViewType returns the same type for counts 0 through 10, that setPosition hides the view for null and "" and shows the hint otherwise, and that the buy view is hidden when the viewer owns the product.